The recommendation list adapter on the detail screen uses unclear parameter names in its binding code. The row-binding override takes `o` and `i`, and the helper it calls names the holder `holderCommon`. Sibling adapters are getting the same cleanup, so this one should match: the holder should be called `holder`, the topic `topic`, and the index `position`. The aim is binding code that reads clearly and matches the other adapters. How a row looks and how it responds to taps must not change.

`bindData` in `DetailRecommendAdapter` receives the holder, the `Topic` and its index as `holder`, `o` and `i`, and passes them straight to `bindTopic`. `bindTopic` then refers to the holder as `holderCommon` throughout. With it, it sets the abstract, the joined tag string, the comment and like counts, the like colour and icon, and the click listeners. It also loads `topicPic` into `siv_pic`. None of this is wrong, but `o` and `i` say nothing, and `holderCommon` differs from the `holder` name used in `bindData` just above. The sponsor, recommended-user and followed-topic adapters are being aligned the same way, and this adapter should follow the same convention.

I'll rename the `bindData` parameters to `topic` and `position`, and the `bindTopic` holder to `holder`. `data` stays as it is in `bindTopic`, because it is only read inside the body and renaming it too would touch every line for no gain. This is a pure rename. The like and comment listeners must still capture the same `data` and `position` values, and the comment tap must still read `mData[position].topicId`. The tag-joining loop and the colour and icon choice on `likeStatus` remain untouched.

Two things need a look. First, Kotlin warns when an override's parameter names differ from the supertype's, so I should check what `CommonAdapter.bindData` declares. Second, `bindTopic` is protected, so I need to confirm that no subclass or caller uses named arguments such as `holderCommon =`, because the rename would break those call sites. Behaviour should not change, so any test only needs to confirm that for a bound topic the texts, the like colour and icon, and the tap handlers are still wired to the same item and position.